In the withdraw result handler, the success path gets its navigation controller and builds its analytics parameter list through helpers with unclear names, `a5.a_2.I` and `androidx.activity.s_2.Q`. These should be replaced with the standard library calls they appear to perform. Readers could then see what happens after a successful withdraw without guessing, and the file would match the other observers being cleaned up the same way.

On `ApiResult.Success`, `WithdrawResultHandler` does two things with these helpers. It obtains a `NavController` for the withdraw fragment through `a5.a_2.I(this.fragment)`. It later passes the `pairs` array of `Pair`s to `androidx.activity.s_2.Q` before calling `AnalyticsTracker.trackEvent` with `analyticsEvent`. Neither name says what it does. From the return type, the first probably looks up the fragment's nav controller. The second probably turns the pair array into a list. The same substitutions are being made in the other observers: `a5.a_2.I` becomes `NavHostFragment.findNavController`, and `s_2.Q` becomes `CollectionsKt.listOf`. I'll follow that pattern here so the whole set reads consistently.

I'll import `NavHostFragment` and `CollectionsKt` and swap both calls one for one. Nothing else in the handler changes. The `amount` pair still holds null when nothing is selected, but list construction only holds the `Pair` itself, so that null never reaches it.

I still need to confirm that `listOf` on the array has the same element order and type that `trackEvent` expects. A test should check that a successful result still navigates and sends the event with the expected parameters, including a null amount.